The live schedule fragment's view binding calls Butter Knife's helper through a short, unclear method name, `Utils.c`, and it does not meet the `Unbinder` contract it declares. Field binding should go through the library's real helper for required, typed views. The class should satisfy `Unbinder`, so it compiles against Butter Knife and matches the other fragment bindings being brought into line.

Right now `LiveScheduleFragment_ViewBinding` sets `mDaysView`, `mShowsView`, `channelLogo` and `channelName` by calling `Utils.c(source, id, description, type)`. That name is unclear and probably doesn't resolve against the real Butter Knife `Utils`. The class also claims `implements Unbinder` but has no `unbind()`, so it can't compile as written. The fragment itself is moving onto proper names in the same effort: Joda `LocalDate`/`LocalDateTime`, `onPause`/`onResume`, `getActivity`. The binding therefore needs to target the public library API too. I'll use `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so a missing or wrong-typed view still fails loudly with the field name. I'll also add an `unbind()` override. I'm leaving its body empty to match the sibling bindings in `StreamInfoFragment_ViewBinding` and `LiveChannelListFragment_ViewBinding`, rather than nulling the fields, so every binding behaves the same. The `$jacocoInit` probe writes stay exactly where they are.

The other bindings being switched the same way include `VodPlayerControlsFragment`, `MediaObjectActivity` and more. Imports of the old `butterknife.a.a` still need checking across the project. A useful test inflates the schedule layout, constructs the binding, and asserts that all four fields are non-null and of the declared types.